The feature and dialog helpers are awkward to use from Kotlin. Callers use Java-style getters such as getContext() and getStyle(), and every use of a dialog's text field needs a `!!` because the field is nullable even when the dialog was built with one. The wanted outcome is idiomatic property access without forced unwrapping, with dialogs looking and behaving exactly as they do today.

Today CommAlertDialog keeps a private nullable editText that exists only when withEditText is true, and exposes it through getEditText(). Every caller, including onAlertFirstClick and onLaunchDialogClick here and DwServerFeature, writes getEditText()!!. BaseStyleFeature likewise offers getContext(), getStyle() and getSuperFragment() as functions. I want these to read as properties: context, style, superFragment and editText. Those names stay the same for Java callers, since the property getters compile to the same getContext() and getStyle() names.

The nullable field is the real source of the `!!`. One option is to keep it nullable and expose it as a nullable property, but that keeps the unwrapping at every call site. I would rather always construct the EditText and add it to the layout only when withEditText is true. A dialog built with false then holds an EditText that is never shown, and its contents are simply ignored. Every call site in this file and in DwServerFeature has to switch to the property forms.

Alongside this, I let notifyStyle accept a nullable value and have StyleData store it with v?.toString(), so a null value removes the key rather than being stored as the string "null". That is worth a test: putting a null value should not persist "null". A second test should check that a dialog without an edit field does not add one to its layout.